The plan-panel test for PrivilegeShowController builds its controller on a platform Activity and a FragmentManager wrapped around the framework fragment manager. The app's base screen is moving to the AndroidX support stack, so this test should build the controller against a real AndroidX support fragment manager, as the app will.

Today the test builds a plain android.app.Activity through Robolectric and hands PrivilegeShowController a FragmentManager constructed from activity.getFragmentManager(). That worked while DingtalkBaseActivity extended Activity and supplied its own getSupportFragmentManager returning the framework manager. With the base activity becoming an AppCompatActivity, the support manager is the real androidx one. The hand-built wrapper no longer matches what the controller receives in the app, and probably no longer fits the type it expects. The other fragment and dialog tests are moving the same way.

I'll switch the test's activity field to androidx.fragment.app.FragmentActivity, built through Robolectric with setup(). I'll pass activity.getSupportFragmentManager() straight in rather than wrapping anything, so the controller sees exactly what a real screen gives it. The FrameLayout root is still created from this activity, so view binding stays as it is. The assertions about plan rows filled from function details do not need to change. The now-unused Activity and FragmentManager imports may need tidying.